When a mini app page asks to create or edit a shop, nothing happens, because the bridge call is an empty stub. The page should open the shop form: a blank form for a new shop, or the form for a specific shop when the page passes that shop's id. Without this, mini apps cannot offer shop management.

Right now `createEditShop(String shopId, String type)` in the web view fragment holds only a comment naming `CreateShopDialog`, so the page's request is dropped without any effect. The dialog already takes a `ChannelData` through `newInstance`. My plan is to use that entry point rather than build a separate path for web pages. For an edit, I pass a `ChannelData` whose `shop` is a `ChannelShop` with only `shop_id` set. For a new shop, I pass null. Whether the dialog loads the rest of the shop from that id alone still needs a look.

The id comes from JavaScript as a string, and it can be empty or junk. I parse it with `AppUtils2.parseLongOrNegative` and treat anything not above zero as a new shop. The `type` argument goes unused for now, since the id alone decides which form opens. The bridge call probably arrives off the main thread, so I show the dialog inside `runOnUi` on the child fragment manager, tagged with the class's simple name. The mini app test should call `createEditShop("", "create")`, find the dialog under the tag "CreateShopDialog", and dismiss it.